When an AI-creation command arrives whose header code has no entry in the command map, the handler still reports success to the caller. Unknown command codes should be reported as failures, the same way mapped-but-unhandled commands already are, so callers don't treat unrecognized requests as handled.

Right now isOk starts as true, and the IO job launched through ScopeLauncher.launchIo looks up the enum in BLEServiceRequestHandler.aiCreationMap from the header cmd bytes. If the lookup finds something, the when handles it, and its else branch sets isOk to false. The lookup can also find nothing. In that case the guarded block is skipped, isOk stays true, and the suspended caller resumes with true. That mismatch is the bug: an unknown code is arguably worse than a mapped-but-unhandled one, yet it reports success.

The simplest fix is an else on the enum check that sets isOk to false. That keeps the true default for the mapped, handled paths. I could flip the default to false and set true per branch, but that would touch every branch for no gain. The explanatory comment above the launch needs updating to say both cases give false. A test should feed a command code absent from aiCreationMap and check the caller resumes with false, and check that a handled code still resumes with true.